The event listeners tag every message they post to the shared ApiUtils handler with a bare integer, such as 510 for video-share events. The handler's switch matches on those same raw numbers, with only comments saying what they mean. Sender and receiver can drift apart without anyone noticing, and the codes are hard to search for. Each message type should be identified by one named, shared value that both sides use.

Right now VsEventListener sets msg.what = 510 in each of its callbacks. These are the indication callback, which puts the payload in obj and ind_type in arg1, and the alert-accept and other event callbacks, which put the event in arg1 and a Bundle keyed by UID and similar keys in data. ApiCallbackHandler dispatches on case 510 with a comment naming VIDEOSHARE_CALL_BACK. The link between the two exists only because the same literal is repeated in both places. The other listeners work the same way: 499, 500, 501, 503, 508, 514, 515, 516, 517. A typo in any one of them would send a message to the wrong case, or to none, and nothing would complain.

I'll put each code on ApiUtils as a named constant and use it on both the sending and receiving side. For this file that means ApiUtils.VIDEOSHARE_CALL_BACK in all the VS callbacks. The handler's case labels need compile-time constants, so these have to be static final ints that keep the old numeric values. Keeping the values matters for any code that still compares against the literals, and that needs a look. The arg1, obj and Bundle payloads stay as they are, and so do the comments that tie the keys to the receiver. A test should post each VS callback and check that the resulting message reaches handleVsStateChange with unchanged arg1 and data.